The video picker on the IM test screen (and the album in the camera screen) leaves out many videos that are plainly on the device. An MP4 shows up, but 3GP, MOV and similar clips never appear, so users cannot choose them to send. The screens ask the media store for a fixed set of video types, and several of those type names are not what the store records for such files. The picker should list every video of the supported formats, still subject to the existing size rule, and the tests should catch this kind of mismatch.

The fake media store in this test, `VideoStore`, ignores the selection arguments in its `query`. It answers every entry in `videos`, so the only filtering the test can exercise is the activity's own size check. That is why the current test expects one item: the small MP4 is listed and the 30 MB one is dropped. Because the fake never looks at MIME types, it cannot see that `TestVideoActivity` asks for strings like "video/3gp", "video/aiv", "video/mov" and "video/mkv". The real store probably never records those values, so matching clips silently vanish.

The fix in the screens is to use the real type names: "video/3gpp", "video/avi", "video/x-flv", "video/x-matroska", "video/quicktime" and "video/mpeg". The list stays at nine entries, because the selection has nine "=?" placeholders and the counts must match. For the test, I want the fake store to answer only the rows whose MIME type is among the arguments asked for. I could add a MIME column to each fixture row, but then the test would simply repeat whatever strings I typed, right or wrong. Deriving the type from the file path with `MediaFile.getMimeTypeForFile` lets the framework's own extension mapping decide, which is what catches a misspelt type. `CameraPhotoActivityTest`'s `DeviceVideos` needs the same treatment for `PhotoVideoFragment`.

One edge case: `Arrays.asList(args)` assumes the query always passes selection arguments. Both screens do, so a null would point to a real regression anyway. The fake does not check that the number of arguments matches the placeholders, so that still rests on the comments beside the arrays.

The test should add a .3gp and a .mov clip next to the existing ones and expect three items. That count shows the new types get through while the oversized MP4 is still excluded. Checking that the third item's name is "im_test_clip.mov" confirms the QuickTime entry really reaches the grid. The order of items probably just follows the fixture order, since the fake does not sort. The existing checks on the MP4's name and its "02:05" duration stay as they are.